Ad deep links are opened through different helpers depending on the screen. The incentive sliding container, the ad detail page and the download JavaScript bridge should all go through the one deep-link handler. The sliding container's cleanup should also fit the detail view's current lifecycle API.

Today AdIncentiveSlidingContainer handles an installed app that has a deep link by calling openDeepLink on AdSdkManager.getDeepLinkHandler(). AdDetailActivity instead goes through getDownloadHelper().tryDownloadDirect, and AdDownloadJavaScript calls openDeepLink on the download helper. I am moving all three onto the handler's canOpenDeepLink with the same model, context and code arguments. The other two callers use its boolean to decide whether to take the download path. The container ignores the result, as it does now, so whether a failed open should fall back to download here still needs a look. The installed-and-has-deep-link guard stays the same.

In the same teardown block, the container calls detailView.destroy() when the view is non-null. I am switching that to detachController(). This probably matches what the detail view now exposes and releases only what the container attached. I need to check the other callers of destroy and confirm that the view's other resources are still released somewhere. A test should check that an installed package with a deep link reaches canOpenDeepLink and skips the download branch. It should also check that teardown detaches the controller and does not crash when detailView is null.